StartTest builds a PackageInfo by hand and installs it through Robolectric's package manager so that the game counts as installed. A shared test helper already does the same job, but it only accepts a MainActivity. The setup is duplicated, and it should live in one place so the tests stay consistent.

In StartTest, the splash-forwarding test needs Clash Royale to look installed before it builds MainActivity. So it creates a PackageInfo, sets its packageName from R.string.clashRoyalPackage and calls installPackage on the application's shadow package manager. AppHost.installGame does exactly this, but its parameter is a MainActivity. Here the game must be installed before the activity exists, because MainActivity reads the tag in setup, so the test cannot pass one in. That is the only reason the copy exists.

I will widen installGame to take a Context. It only calls getString and getPackageManager, so any Context works, and callers that pass a MainActivity still compile. StartTest can then call it with RuntimeEnvironment.getApplication() and drop the PackageInfo import. The test should keep the same assertion: the started activity's data string is the clashroyale joinTournament URI carrying the forwarded tag.